The session listing misbehaves in several ways. One session with an unreadable start time, such as month 13, can break the whole listing. It should just be left out while every other session still appears. The check for whether the Allowed table exists only succeeds when the row count happens to equal the number of type tables, so the Allowed visibility rules are often silently skipped. Allowed entries of other types can also match an event just by sharing its id. Finally, when a category filter matches no known category, the fallback query ignores session types.

When the date parsing code turns a stored start string into a ZonedDateTime, it only catches DateTimeParseException and IllegalArgumentException. A month of 13 can probably surface as a plain DateTimeException, for example while a parsed value is being resolved or built. That exception escapes the catch and breaks the sessions stream. DateTimeParseException is a subclass of DateTimeException, so catching the parent keeps the current logging and null result for parse errors and also covers the other date-time failures. The caller already drops null entries, so the bad session simply vanishes from the list.

In both the search path and the notes path, searchAllowedExists compares the cursor count of tableExistenceQuery("'Allowed'") with typeTableNames.size. That query only asks about one table, so the comparison looks wrong. The useful question is whether any row came back at all, so I'll test that the count is greater than 0. Once the Allowed table is actually joined, the LEFT JOIN has to match only rows whose type is 'event'. Otherwise an Allowed row for some other type with the same textual id could attach to an event, which might duplicate the row or apply the wrong allowed flag. I'll keep the existing CAST of serial to TEXT.

In the category query builder, an empty queries list currently falls back to buildFilteredSessionsQuery. I'd rather fall back to buildFilteredRegularUndefinedSessionsQuery, which is probably closer to what the category branches produce. I still need to check that it takes the same filter argument and applies the same filtering.

The test should insert a session with serial 7 and a month-13 start, plus an Allowed row ('7', 'event', 1). It should then confirm that getAllSessions still returns exactly sessions 1 through 6 and does not error out.